The request code in the download thread is hard to read. Every request picks between two call paths with a type check on the shared HTTP client, and the check can never fail in practice. The "range not satisfiable" response is also checked against a bare 416. I want each request to go plainly through the monitoring wrapper, and the status check to read by name. Download and retry behaviour must stay the same.

Today `DownloadThread` builds the response with a ternary. If `DownloadManager.httpClient` is not an `HttpClient`, it calls `execute` directly. Otherwise it calls `NBSInstrumentation.execute`. The field is an HTTP client, so the `instanceof` test is probably always true for a non-null value. The direct branch would then only run when the field is null, and there it would throw on the `execute` call. So the ternary adds noise and no real choice. It also appears twice: once for the first request and once for the retry after a 416, when the temp file is deleted, `append` and `loaded` are reset, and the Range header is removed. I will call `NBSInstrumentation.execute` directly in both places rather than keep the ternary or factor it out.

The import of `org.apache.http.client.HttpClient` then has no use, so I will swap it for `HttpStatus` and compare against `SC_REQUESTED_RANGE_NOT_SATISFIABLE` instead of the literal 416. The surrounding Chinese comment can stay, because it still describes the same case. One thing to look at is how `NBSInstrumentation.execute` handles a null client, since the old code would fail on that path before reaching it. A test should check two things. A 416 response deletes the temp file and retries once without a Range header, writing from the start. A normal response takes the regular status handling.